In BatchControllerV2, any component marked deleted or dirty while a batch is being built can be silently dropped. The pending sets are cleared only at the very end of the batch run. A mark that arrives mid-batch is wiped without ever being processed, and that component's drawables go stale. Marks made during a batch should survive and be handled by the next batch.

Right now the batch method handles `deleteds` and `dirtys` in place, with deletions first and dirty handling second. It then cleans empty groups, builds the draw calls and logs the counts. Only after all of that does it call `clear()` on both sets. The comment above that clear already admits the flaw. A mark added to either set while the batch is running lands in the same collection and is thrown away at the end without ever being processed. Timing is part of the cause: the window covers the whole batch, so slow batches lose more.

I'll take a snapshot at the start and clear the sets there, all inside `synchronized(this)`, so later marks begin a fresh set for the next batch. Handling then runs on the copies. The log check and log message will use the copies' sizes, because the live sets are empty by that point.

This only helps if the code that adds marks locks on the same monitor. I still need to check those sites. If they don't lock, the copy-and-clear could race with an add.

A test should mark a component during a batch, for example from inside handling, and check that the next batch processes it.